When the "more" detail screen opens with its list passed in the bundle (dynamics or product app data), it keeps showing the "正在刷新" refreshing indicator, even though no server request is made. The list should appear without any refresh indicator.

initDynamic and the product-app initializer both call initAdapter, read a Serializable bean from "detail_more_data", pass its list to updateAdapter and then call loadMoreEnd. Unlike the server-backed paths, they never advance page. My guess is that updateAdapter decides from page whether this is the first load that should end the refreshing state. With page left at its starting value, the screen probably stays in "正在刷新". I still need to read updateAdapter to confirm which branch runs.

The fix is to increment page before updateAdapter in both bundle-driven initializers, so they match what a normal first fetch does. I prefer this to giving updateAdapter a special case, because the shared paging logic stays as it is and only these two callers are brought into line. Paging still closes right away through loadMoreEnd. The test should open the app-data screen from the bundle and assert that "正在刷新" is absent. It should also check that tapping an item, such as "星河视觉", still opens AppDataDetailActivity.